The screen tests reach into each other for shared helpers: this class borrows `await` from HubJobsTest and `firstRow` from LauncherTest. It also keeps its own `text`, `tapPreference` and `push`, while GameScreensTest has its own `text` and a different waiting loop. So there are two waiting loops that behave differently, and copies of the same small helpers.

I want one shared home for these helpers. Every screen test should then wait, read views, tap preferences and deliver pushes the same way. No test class should depend on another test class's internals, so a change in one doesn't silently break the others.

Right now this test class waits with `HubJobsTest.await`. That loop calls `idle()` on the main looper's shadow up to 500 times with a 10 ms sleep between tries. It only runs work that is already due and never advances the clock. GameScreensTest has its own `until`, which calls `idleFor(Duration.ofMillis(100))` up to 600 times, so delayed posts also run.

These two loops were written for the same purpose but are not equivalent. Which one a test gets depends on the class it happens to live in. On top of that, this class pulls `firstRow` from LauncherTest and rebuilds the `PullToRefreshListView` unwrapping inline. It also defines `text`, `tapPreference` and `push` locally, even though other screen tests need the same things.

I'll gather these into a single package-private utility class that every screen test imports statically. It will hold `until`, `firstRow`, a `list` helper for the refreshable view, `text`, and the launcher-style `hub`. I'll also move `tapPreference` and the GCM `push` helper there, since OtherScreensTest keeps calling both.

I'm not putting these in a common base class. The tests already use static helpers, and a static import lets each class keep its own server setup in `@Before`/`@After` without being forced into an inheritance chain. I'm keeping `until` over `await` because it also drains delayed posts. Some screens seem to rely on postDelayed for things like hiding the loading frame or dismissing dialogs, and `idle()` alone would never reach those.

In this file the work is mostly mechanical. Every `await(...)` becomes `until(...)`, and that covers `awaitLoaded`, the block-state wait in the chat test, the dialog-dismiss waits in settings, the avatar drawable wait and the Google sign-out wait. The avatar helper calls the shared `firstRow` and `list` instead of LauncherTest's helper and the manual cast. The local copies of `text`, `tapPreference` and `push` go away, along with imports that become unused: `NotificationManager`, `ListAdapter`, `PullToRefreshListView` and `GcmIntentService`.

The other imports still get used for now: Looper, Notification, Context and Intent. I'll keep them unless the compiler says otherwise. HubJobsTest, GameScreensTest and probably LauncherTest need the matching cleanup, so that no class still exports these helpers for others to borrow.

The edge case I care about is the switch in waiting semantics. `until` advances the Robolectric clock by 100 ms per iteration, so a wait can now fire delayed runnables that `await` would have left pending. One example is a toast that gets replaced before `ShadowToast.getTextOfLatestToast()` is checked. Another is a dialog that closes on a timer. The settings test reads the latest toast right after waiting for the dialog to close, so that assertion deserves a look.

The loop is also a bit longer now, 600 tries instead of 500. That only matters for how long a broken test takes to fail. Also, `firstRow` waits until the adapter is a `HeaderViewListAdapter` wrapping a `GamesListAdapter`, and LauncherTest's version probably did the same. The avatar code then reads row 1, skipping the header, which should still line up.

No production code changes, so the existing assertions are what pin this down. The chat block, the settings password and avatar flows, the avatar colour in the hub, the Google sign-out persistence and the push notifications should all pass unchanged on the shared helpers. A test that only passed because of the old `idle()`-only waiting would surface here, and that is worth knowing rather than hiding behind two different loops.